The messages that track recording posts when it starts, resumes after a pause, or stops no longer fit the message builder that the service uses. The builder's methods were renamed and reshaped, so the recording code does not build. The three messages must work again. Each should keep its stream, title, icon, wording and formatting arguments, and the stop message should keep its last location, so users still see the same feedback about their recordings.

The recording code builds three messages through MessageSupport.newBuilder(service). Each one chains forStream, withDefaults, setTitle with a string resource, setIcon, and setText. setText takes either a bare resource or a resource plus format arguments. The chain ends with show(). The builder now offers setStream, setNameRes, setDescriptionRes, a plain-string setDescription and build(). It has no forStream, withDefaults, setTitle, setText or show. The calls have to move over to the new names.

For the start message I use setDescriptionRes, because the text has no arguments. For the resumed and stopped messages the new builder has no resource-with-arguments form, so I format the text myself with service.getString and pass the result to setDescription. The arguments stay the same: s2 and span.format() when resuming, and s1, s2, span.format() and the reason's string from reason.resId when stopping. setIcon and the stop message's setLocation(lastLocation) are kept as they are. I drop withDefaults because nothing replaces it. I still need to check that the builder applies the same defaults on its own, and that build() really posts the message the way show() did, not just returns it. If build() only returns the message, the notifications would quietly stop appearing.

A test should record a track and check three things: a start message appears when the first recording begins without flags, a resumed message with the formatted distance and duration appears otherwise, and a stop message appears carrying the reason text and the last location. Each message should be tied to the right stream.